The processing screen's view model keeps the bitmap from the last "save to gallery" in a field called just `b`. The name says nothing about what it holds, so the save logic is hard to read and review. The same view model exists in two places with the same problem. I want the field to have a descriptive name in both copies. Saving must behave exactly as it does now, for both remote and local images.

Today the save command first resets `b` to null. Any path containing "http" is treated as remote and downloaded on a new thread, and the result goes into `b`. Other paths are opened on the calling thread straight into `b`. After either branch a non-null bitmap is saved to the gallery and a "已成功保存至相册" toast is shown. The real snag is the remote branch in this copy. It already declares a local `final Bitmap bitmap` inside the anonymous Runnable and then does `b = bitmap`. If I rename the field to `bitmap`, that local shadows it, and the assignment becomes a write to a final local, which does not compile. I could keep the local and qualify the field with `ProcessingActivityViewModel.this.bitmap`. Renaming the local to `bm` is cleaner, though, and matches the other copy, which already uses `bm` for the downloaded bitmap.

The other copy needs the same rename in its save command and in the field declaration. Its doc comment, which says the field is written from both threads, stays attached. Nothing else should move: the null reset, the "http" check, the null guard before saving in this copy, and the toasts all stay as they are. I still need to search both classes for any other reads of the old field name. The check afterwards is that both modules compile, and that saving a remote URL and a local path still writes to the gallery and shows the toast.